The purchase manager still imports the immutable list type from the collections API package only to wrap product IDs when it emits a new-purchase event. We want that dependency gone, while the emitted event keeps the same response code and the same product IDs in the same order.

When purchases arrive, the manager flat-maps each one through processPurchase, updates ownership for the resulting IDs, and, if any exist, calls tryEmit on newPurchases with a NewPurchase carrying billingResult.responseCode and ImmutableList.of(productIds). That one call is the only reason the file pulls in ImmutableList. Nearby billing classes are already being moved off their hand-built callback wrappers. This file is one more place where an indirect helper can be dropped.

I'll build the collection directly from the concrete persistent vector type in app.collections. I'll pass the IDs as an array of Any and fully qualify the type, so no new import is needed. Then I can delete the ImmutableList import. The part I need to check is how of(productIds) behaves. It matters whether it spread the elements or wrapped the whole list as one item, because consumers of NewPurchase probably iterate the individual IDs. The empty case doesn't change, since nothing is emitted without IDs. A test should feed a purchase that yields several IDs and assert that the emitted NewPurchase has the right response code and holds exactly those IDs, in order.